When a page is popped off the main navigation stack with back, its WebFragment still holds on to its reloader. The popped page stays wired to reload even though it is gone. That can leak and can cause reloads on a dead page. Popping a page should leave its fragment with no reloader. The main activity test should check this.

Today the main activity stacks WebFragments in R.id.main_area. Back pops the top one once the left menu is closed. The test already checks that after the pop topUrl returns to the previous address. It says nothing about the popped fragment's own state. I want to make sure the popped page's reloader field ends up null. A fragment removed from the stack probably should not keep a reload hook that points at a WebView or activity it no longer owns. The clearing belongs in the fragment's teardown path, probably in its view or lifecycle teardown. I still need to look at exactly where reloader gets set before I decide.

For the test, I grab the fragment from main_area right after tapping saves, while it is on top with two pages. After the back press returns to the go page, I assert that the saves page's reloader is null. The field must be reachable from the test, so I have to check its visibility. The popup test in the base interface suite also changes to tap the popup and expect it to close. It probably relies on the same teardown behaviour.